The supply edit screen opens the photo picker through a set of picker wrapper imports (MediaPicker, MediaRequestCodes, MediaResultListener) that don't match the image picker library the rest of the app relies on. The screen's gallery picker should be driven by the PictureSelector library directly, like the other photo dialogs and activities being moved over. That way there is one consistent picker API, and this screen keeps its single-image selection with preview, compression and GIF support.

Today openGallery in EditSupplyActivity builds the picker with MediaPicker.create(activity). It sets the media type through MediaRequestCodes.ofImage(), turns on preview and compression, uses the Glide engine, allows one selection, enables GIFs, and receives results through a MediaResultListener<LocalMedia>. LocalMedia already comes from com.luck.picture.lib.entity, so the result type belongs to PictureSelector while the builder and listener come from these separate imports. The other picker call sites (H5TakePhotoAndSaveDialog, DepositEditInvestActivity, TakePhotoDialog) are moving to PictureSelector, so this screen should follow.

I map each call to its PictureSelector equivalent. The type goes through openGallery(PictureMimeType.ofImage()). enablePreview becomes isPreviewImage, enableCompress becomes isCompress, enableGif becomes isGif, and callback becomes forResult with OnResultCallbackListener<LocalMedia>. imageEngine and maxSelectNum(1) stay as they are. The preview flag is set twice in the current chain, and the new chain keeps that harmless repetition. The onResult body needs no edits, because it still receives List<LocalMedia> and checks images.size() > 0 before using the first item. Since onResult's signature matches, the listener probably also needs its cancel callback checked. A manual check should confirm that choosing one image fills the tapped slot of picAdapter at the given position, and that cancelling leaves the slot unchanged.